The football score list cannot tell when a match is in extra time or in a penalty shoot-out, so those rows cannot show overtime or penalty scores correctly. Overtime also needs recognising for basketball past the fourth quarter. Rows, the item bean and the adapter helper need one shared check.

Today the status-code class only turns a match's status into row text. Nothing gives the meaning of extra time or penalties. Football uses its own status codes for these: 40 for extra time and 50 for the shoot-out. Basketball (sportType 2) counts quarters, so anything above 4 is overtime. I add named constants for the two football codes and small static predicates, isOverTime(statusCode, sportType) and isPenalties(statusCode). The bean's isOverTime can then call these and stop scattering magic numbers through the adapters. The basketball branch uses a strict greater-than, so code 4 is still regulation.

I keep this in the status-code class, not in the bean, because the bean and the adapter code both need it, and the sport switch belongs with the codes. A test should check that football 40 counts as overtime and 50 as penalties, that basketball 5 is overtime and 4 is not, and that football 5 is not overtime.